The order-list test that cancels an order stops at checking which orders sit in the cancelled tab. It never checks what the moved order's row shows, so a wrong or missing cancelled hint or action could ship unnoticed. The test should pin down that row's visible content.

Right now cancelAsksFirstThenTheOrderMovesToCancelled confirms the dialog, waits until the backend reports status 4 for order 7001, waits for the pending tab to empty, and waits for the cancelled tab (index 7) to list 7001 and 7005. That proves the order moved but says nothing about how it renders. I want to also assert the first row of the cancelled tab. That row should show the text "您的订单已取消", the delete action, and no letter indicator.

To do that I need the tab view twice. I keep Orders.tab(orders, 7) in a local RefreshView and reuse it for the wait and the assertion. Calling it again risks a stale or different instance. I compare against the combined summary from the row helper that the file probably already uses elsewhere, whose exact format still needs a check. I add a short doc comment so the test's intent reads at a glance. No production code changes.